When the capture screen comes back to the foreground with its surface already alive, a camera that fails to open goes unreported. The user is left on a dead preview. A failed open on resume should raise the same camera error that a failed open on first surface creation already does.

In onResume, if mIsSurfaceCreated is true, I call initCamera(surfaceHolder) directly, because no surfaceCreated callback will arrive again. initCamera returns a boolean, and that value is ignored here. On the surfaceCreated path a failure leads to onCameraError, per that method's doc comment. So a camera that is busy or unavailable when the activity resumes produces no error handling, and the subclass never gets to show a message or finish. The fix is to check the return value in the resume branch and call onCameraError when it is false, matching the other path.

I am not reworking initCamera to raise the error itself, because the surfaceCreated caller already handles the result. Moving that handling would risk reporting one failure twice. The doc comment on onCameraError should now say it fires from surfaceCreated or onResume, so subclasses know it can run on resume. A test should stub initCamera to fail while the surface exists, resume the activity, and check that onCameraError is called exactly once. A successful open on the same path should not call it.